The skin download test clicks the download button, the "Skin" settings row and the chosen skin item by calling their click handlers directly. Because of this it can pass even when a user could not actually press those controls, for example if one is hidden, covered, zero-sized or in a window that is not showing. The test should drive the flow the way a user does: tap each control on screen inside the window that holds it. It should then check that the downloaded skin is applied, so a broken touch path fails the test.

Right now the test reaches three controls and calls `notifyClick()` on each one. In `chooserItem` it calls it on `SettingsSupport.row(settings, "Skin")`. In the download step it calls it on the `downloadBtn` field of dialog 107, cast to `ClickableControl`. At the end it calls it on the `SelectableItem` for the new skin, followed by `LaunchSupport.runLooper(500)`. `notifyClick()` fires the listener and skips hit-testing, layout and dispatch through the window. So this test proves the handlers work, but not that a user could reach them.

I want to go through the project's existing tap helpers so each press is a real touch delivered into the right window. For the settings row I'll use `SettingsSupport.tapRow(settings, "Skin")`. For the dialog button and the chooser item I'll use `PageSupport.tap(dialog, component)`. I could fake the touch in each test instead. Using the shared helpers means this test follows the same path as the others and gets any fixes made to them later.

This needs some typing changes. `getDialogById(107)` is cast to `Dialog` so it can be passed as the host window. `downloadBtn` is cast to `UiComponent` rather than `ClickableControl`, since that is the type the helper takes. I need to confirm the button really is a `UiComponent` and that `SelectableItem` is one too, or the calls will not compile. I also still need to check which dialog holds the skin chooser. I'm assuming it is id 108, but that must be confirmed against the page manager. If the id is wrong, the cast gets null or the wrong window, and the tap misses. The `ClickableControl` import goes away, and `Dialog`, `UiComponent` and `PageSupport` are imported.

I'm dropping the explicit `runLooper(500)` after the item press. This assumes `PageSupport.tap` pumps the looper itself, which I should verify before relying on it. If it doesn't, the settings-store read could run before the selection is applied. `chooserItem` still calls `SettingsSupport.settle(settings, 1000)` after the tap, so that wait stays as it is. The assertions themselves should stay as they are: the skin index equals the downloaded `ocean` index, the title text colour is `Color.RED`, and `toolbarColor()` equals `OCEAN_BAR`. Now they only pass if every step was reached by a real tap.